The parameters of GlAlphaState's constructors and setters are named things like bl, n and f, and the two private string helpers take string and string2. Someone reading a call site or an IDE hint cannot tell which argument is the enabled flag, the alpha function or the reference value, or which string is the input and which is the key. I want every parameter in this class to have a name that says what it holds, matching the fields it sets. Behaviour, signatures and argument order must stay exactly as they are.

GlAlphaState holds three fields, enabled, func and ref. The constructors GlAlphaState(boolean) and GlAlphaState(boolean, int, float), plus setEnabled(boolean), setState(boolean, int, float) and setFuncRef(int, float), all copy their arguments straight into those fields. Their parameters are called bl, n and f, so the names carry only the type and the reader has to open the body to see where each value goes. The private helpers decryptAes and xorDecode have the same problem with string and string2. In both, the first string is the input being turned back into text and the second is the key: it is hashed into a SecretKeySpec in one, and read as a char array in the other.

The fix is to rename, nothing more. In the state methods I name each parameter after the field it sets (enabled, func, ref), so the bodies read as this.enabled = enabled and so on. In the helpers I use data and key. I am not changing types, order or overloads, and I leave setState(GlAlphaState), setEnabled() and the rest of the bodies alone. I also keep the locals inside xorDecode (n, n2, n3, cArray, cArray2) as they are. Renaming them would widen the change beyond the parameter list and invite mistakes in a loop I am not otherwise touching.

One detail needs care. xorDecode reassigns its first parameter to the Base64-decoded text before it builds the char array. After the rename that assignment goes to data, and the later data.toCharArray() must still read the reassigned value, just as string.toCharArray() did. Shadowing is intended in the constructors and setters. Every field write stays qualified with this., so the bare names now refer to the parameters, and I have to check that none of them lost its this. prefix. Otherwise a line would assign a parameter to itself and leave the field unchanged.

Java callers pass arguments by position, so parameter names are not part of what they bind to and no call sites should need to change. If anything in the project reads parameter names by reflection, it would still need a look, but probably nothing does. A test should pin down that each constructor and setter still stores its arguments in the matching field: the getters must return the same enabled, func and ref that were passed in, and the one-argument constructor must still supply the default func and a ref of 0.0f. For the helpers, a fixed input must still produce the same output as before.